After any network or unexpected failure, and after a request has used up its timeout retries, the app stops retrying timeouts altogether. Every later timeout on any request in the main screen, and in the other presenters built the same way, gives up at once and shows "unable to connect". This lasts until some response happens to come back. Users on a flaky connection lose retries they should have after one bad moment. Each new timeout should get its full set of retries again once an earlier failure has been reported.

In MainPresenter every request method shares one `retryCount`. The comments call it shared across requests, and in the sibling presenters it is a public static field. In `onFailure`, a timeout increments the counter and re-sends the call while it is under the limit. Once the limit is reached, the else branch shows `text_unable_connect_server` and hides the loading bar, but it leaves the counter at its exhausted value. A `NetworkErrorException` or `SocketException` shows `text_network_error` and forces the counter to 3. Anything else, including unknown-host errors and body conversion errors, shows `text_something_went_wrong` and also forces it to 3. Only a response, of any status, brings the counter back to 0.

That is the cause. Since the counter is shared, a value of 3 or an exhausted count left by one failed call poisons every later timeout on every request. As the existing comments say, the next timeout goes past the limit and is not retried. If no response ever arrives in between, for example because the connection is still shaky, the user never gets a retry again in that screen. Giving up on one request should not decide how another, later request is treated.

The simplest consistent fix is to treat "we have reported a failure and stopped" as the end of the retry cycle and set the counter to 0 at every such point. That means the exhausted-timeout branch, the network-error branch and the generic branch. The code also suggests another route: giving each call its own counter, passed through the recursive re-send. That would be cleaner, but it changes every method signature and all the call sites that re-enter themselves with `paramsPart` and `params`. The shared static is read from other places too, and that still needs a look before I touch its shape. Resetting in place keeps the behaviour of a single retry sequence exactly as it is and only removes the carry-over.

There are edge cases to weigh. Because the counter is shared, a reset by one call's failure while a second call is in the middle of its own timeout retries gives that second call a fresh count. The old forced 3 had the opposite problem and cut the second call short. I am not changing how concurrent calls share the counter here. The branch order stays as it is: `UnknownHostException` still falls into the generic branch. The loading bar also stays as it is: it is hidden only when retrying stops and is left alone while a retry is in flight. The comments that describe 3 as blocking later retries have to be rewritten so they do not contradict the new value.

The same pattern appears in every request method of this presenter, so each failure handler needs the same treatment. It repeats in UpcomingTransportDetailsPresenter, NewAddressPresenter and VideoFragmentPresenter, and the field Javadoc in UpcomingTransportDetailsPresenter and VideoFragmentPresenter also says other failures force the counter to 3. That Javadoc needs updating to say that failures and giving up reset it. Other presenters probably copy this handler as well, so I should search for `retryCount = 3` across the project.

A test should pin down four things. First, after a socket error the next timeout on any request is retried rather than failing at once. Second, after one request exhausts its retries, a fresh timeout on another request gets its full retries again. Third, the exhausted, network and generic branches each leave the counter at 0 and hide the loading bar. Fourth, a response still resets the counter as before.